The dialog class defines its window-size constant as a bare -2, with only a comment claiming it matches the framework's wrap-content value. Readers have to trust that comment. The constant should come from the platform value itself, so the link is obvious and cannot drift.

In AdvisoryKfDialog, WRAP_CONTENT is a public static final int set to -2. Its comment says this is the same as ViewGroup.LayoutParams.WRAP_CONTENT, so the window sizes to its inflated content. The value is correct, but only the comment ties it to the framework. Elsewhere in the project the same habit shows up: -1 for PERMISSION_DENIED and Animation.INFINITE, and 29 for an SDK level. Those places are being cleaned up alongside this one.

I keep the public constant and its name, because callers may use it. I set it to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import, and cut the comment down to what the constant is for. I could delete the constant and point callers at the framework value directly, but that would mean checking every use first. This way the value and the behaviour stay the same. A test only needs to confirm that AdvisoryKfDialog.WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT.